The four meal-plan home previews (the normal plan list, the long plan list, the questionnaire entry state and the empty-plan state) each draw the home content and then overlay a 20sp centred label that names the scenario. The label's alignment modifier is taken from a column scope, but the label sits inside a box container. As a result the overlay's placement is probably not what the alignment asks for. Each label should be aligned inside its box as intended, spanning the full width with centred text, so the previews can be told apart at a glance.

Each preview builds its container through the same sequence of Updater calls on the node, then obtains a scope instance and renders two children. The first is MealPlanHomeContent with a preview state. The second is a TextKt.j label whose modifier chain starts from the companion Modifier, aligns it with alignment.n(), passes it through WindowInsetsPadding_androidKt.i, and then widens it with a fill-width helper. Today the scope is ColumnScopeInstance.INSTANCE and the alignment call is its h method. The file imports BoxKt, and the label is meant to float over the page content. That suggests the parent is a box, not a column. A column-scope align modifier attaches parent data that only a Column's measure policy reads. Under a Box it is probably ignored, so the label falls back to the box's default placement.

The fix is to take the scope from BoxScopeInstance and call its align with the same companion modifier and alignment.n(). Box's align expects a full two-dimensional Alignment, not a horizontal one. Before I settle on this I need to confirm what alignment.n() returns. If it only yields an Alignment.Horizontal, the call will not type-check, and I would have to pick a different alignment value rather than force the column variant back in. The ColumnScope import can stay for now. The ColumnScopeInstance import is no longer needed and is replaced by the BoxScopeInstance one.

One alternative would be to change the container itself into a Column so the existing modifier becomes correct. That would stack the label below the content instead of overlaying it, and it would change every preview's layout. Another would be to drop the alignment entirely and rely on the box default. That loses the intended position. Switching the scope is the narrow change that matches the container the previews already build.

All four previews share the pattern, so all four need the same edit. Leaving one on the column scope would make that preview behave differently from the others. I will keep the local name columnScope to limit churn, although the name becomes misleading; a rename to boxScope could follow separately. The trailing integer flags and the preview states (Adjusted with previewDays or longPreviewDays, Fixed with null days and 14, Generated with EntryMode.FIRST_CREATE) stay as they are. So do the 54 versus 6 flag difference, the constant true in the long-list preview, and the DarkThemeKt.a argument in the others.

The fill-width call in the chain resolves through ModifierUtils.fillWidthDefault. It maps a set low mask bit to a full-width fraction, and these calls pass mask 1, so the label takes the whole width and its centred text alignment places the string mid-screen. I still need to check the order of effects, since align is applied before the insets padding and the width fill. The label should be positioned by the box first and then padded for system insets. I expect that order to hold under Box, but it still needs a look.

For verification, each preview should compile against the box scope. A screenshot or layout-inspector check of all four should show the label at the position alignment.n() names, full width, with text centred, and overlaying rather than displacing the MealPlanHomeContent output. A test should also pin down that the content underneath is unchanged for each load state.